The progress dialogs in the fragments (Deposit, Services, BankInfo, VerifyUser and others) pad their title from a dimension resource named `_7cdp`. That resource is being dropped in favour of the sdp-scaled `_7sdp`. The title padding should keep working and scaling consistently, and the build should not break.

In Deposit's dialog setup, `titr.setPadding` reads `R.dimen._7cdp` four times through `getResources().getDimension` and casts each result to int for the left, top, right and bottom padding. The same pattern appears in OpeningCalendar, AddGroupService, BusinessInfo, Clients, AddChildService (where the view is `title`), Services, BankInfo, InviteClients, VerifyUser and OpeningHour. With the project standardising on the `_7sdp` dimension, every reference to `_7cdp` has to point to `_7sdp`. Any reference left behind probably fails to compile if the old resource is removed.

I'm swapping the resource id and keeping the int casts and argument order. Keeping `_7cdp` as an alias would leave two names for one value, so I'd rather not. I'll search the whole project, including XML layouts and other fragments, for remaining `_7cdp` uses. I also need to confirm that `_7sdp` exists in every resource qualifier folder. A resource build plus a quick visual check of the dialog title padding is enough verification.